The composable content classes, TalmeTixSearchIconComposable among them, implement sl.p_2 and return dl.g0_2.a. These names are unclear and keep the classes from reading as ordinary Kotlin lambdas. They should use the standard Kotlin two-argument function interface and unit value instead, so the code is easier to follow and maintain.

TalmeTixSearchIconComposable implements p_2 from sl and has an invoke(Object, Object). That method casts the first argument to the composer m_2 and either draws the search icon or calls composer.w(). It then returns g0_2.a from dl. The same pattern appears in many sibling classes: InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent, the SimBanner classes and others. In context, p_2 plays the role of Function2 and g0_2.a plays the role of Unit. The unclear names are the only real problem. I am replacing the imports with kotlin.jvm.functions.Function2 and kotlin.Unit, and returning Unit.INSTANCE.

I am keeping the raw Function2 type rather than adding generics. That matches the untyped invoke signature and keeps the change small. I am also leaving the rendering branch alone. Callers that pass these objects where a p_2 is expected probably need to accept Function2 as well, and I still need to check that. A test should confirm that invoke still returns Unit.INSTANCE and that the composer.w() path is unchanged.